On the ruler-style seek bar, the tick marks drawn over the track come out at the wrong height. They should be exactly as tall as the track is thick, and never shorter than the ruler line width, so the marks line up cleanly with the bar.

Right now onDraw takes the mark height from the progress drawable's bounds, falling back to an empty Rect when there is no drawable. Those bounds don't reliably give the visual thickness of the track. The drawable is probably laid out across the full content height, so the marks can end up as tall as the whole view instead of the bar. The track's thickness really comes from getMinHeight(), limited by the available content height, which is getHeight() minus the top and bottom padding. That is the value I want, still kept at least rulerWidth. I'll use that instead of inspecting the drawable, because the drawable's bounds are the very thing that gives the wrong height.

The vertical centring through top and the thumb handling stay as they are. If minHeight is unset or zero, the rulerWidth floor keeps the marks visible. If the view is shorter than minHeight, the clamp stops the marks from overflowing the padding. Once the Rect for the track is gone, the Rect import is still used for the thumb. A test should check the mark height for a minHeight smaller than the content height, a minHeight larger than it, and a minHeight below rulerWidth.